The web page share panel's finish listener implements the share listener contract directly, so it must spell out every callback, even ones it has no use for. With the new share popup, that contract is probably growing. The listener should keep reporting share success back to the page without needing empty stubs for the rest.

Right now SharePanelFinishListener implements the ShareActionListener interface directly. That means it has to override every callback that interface declares, even though what it really cares about is onShareSuccess, which reports back through the bridge context when that context is a JS one with a non-null a(). The bridge's share package is adding a popup with a save-image action and a poster, so the listener contract is probably gaining more callbacks. Each new one would force another empty override here. I could add those stubs by hand, but every listener would repeat the same boilerplate. Extending DefaultShareListener instead lets this class keep only the callbacks it actually handles.

Since DefaultShareListener is a class, this becomes single inheritance with a constructor call. That is fine because the listener extends nothing else. I still need to confirm a few things about DefaultShareListener. It should implement ShareActionListener, so that anywhere expecting the interface still accepts this object. Its methods, including onShareSuccess, need to be open for overriding. And its defaults should do nothing harmful. Other listeners written against the interface may want the same switch; they need a look. A test should check two things: a successful share still reaches the page through the bridge context, and callbacks this class does not override run without effect or error.